The live-view test support class keeps its own copy of the sign-in flow: filling in the account and password on the login screen, tapping the button, and opening the main screen it starts. The main-screen test already has the same steps. If the login screen changes, both copies have to be fixed, and they can drift apart. The live tests should reuse the single sign-in path the main-screen tests use. The live-specific helper's name should also say that it waits until the cameras are online, because that is its real job.

Today `LiveTestSupport.signInToMain` builds a `LoginActivity`, types `StartTestSupport.ACCOUNT` and `PASSWORD` into the account and password fields, and clicks `login_button`. It then waits up to 10000 ms for a started intent, asserts that one arrived, and builds `MainActivity` from it. Only after that does it do the part that belongs to live tests: it polls for up to 20000 ms until `FList` has devices and every one has status 1 and a channel size of 1. `MainScreenTest.signInToMain` probably does the same login steps, since its opening lines match. The duplication is the problem.

I'll make `MainScreenTest.signInToMain` public, because `LiveTestSupport` lives in a different package, and have the live helper call it. I'll keep the online-wait and its detailed failure message where they are. I'm renaming the live helper to `signInUntilOnline` for two reasons: it describes what the helper actually waits for, and it stops the abstract class from having a static method that shares a name with the one it now calls. I still need to check that `MainScreenTest`'s version waits about as long and asserts non-null the same way, because the live tests will now rely on its timeout. After the change, `EditText` and `LoginActivity` are no longer used in this file, so their imports go. `Intent` is still needed by `tapFirstCamera`.

Every caller of the old name has to move to the new one. That means `tapFirstCamera` here and `FourWayPlaybackTest.aMarkedDayPlaysAndPausesWithSound`, plus any other subclass that calls it, which I'll search for. No new test is needed. The existing live and four-way tests should still reach the main screen with all cameras online, and they pin down that the shared path behaves the same.